On the Browse tab, pressing the system back button while the filter screen is open closes the app instead of returning to the item list. Back should bring the user to the list, as the apply button already does, and should leave the app running.

MainActivity switches tabs in a single transaction. It detaches the other tabs, then attaches or adds the chosen fragment. It never marks that fragment as the primary navigation fragment, so a back press is probably never offered to the tab's own child back stack. The activity's back stack holds nothing, so back finishes the activity. The filter screen is probably pushed inside the Browse tab's child fragment manager, and that explains why back skips it.

The smallest fix is to call setPrimaryNavigationFragment on the shown fragment inside that same tab-switch transaction. The fragment manager then routes back presses to whichever tab is visible. I prefer this to a custom OnBackPressedCallback in the Browse fragment, because it also covers the other tabs for free. In the test I open the filter screen and wait for the stockOnly checkbox. I then send onBackPressedDispatcher.onBackPressed, wait for the RecyclerView to come back, and assert that the activity is not finishing.